In the common phrases editor, the Move up, Move down and Delete buttons on a row act on the wrong phrase once another row's text has been cleared. Saving the edits drops empty rows, so the rest shift, but each button still uses the position its row had when the list was drawn. Deleting a row I just emptied removes the phrase below it. Moving the last row up after emptying an earlier one can fail outright. Each button should act on its own row, and deleting an emptied row should only remove that row from the screen.

Each row's actions are lambdas that capture `index`, the row's position when `renderList` built it. Every action first calls `syncFromEditors()`, which reads the row editors back into `phrases` and skips any whose trimmed text is empty. That is where it breaks. If I empty "Thanks" in Hello, Thanks, See you, Bye and press its Delete, the sync drops Thanks, and `phrases.remove(index)` then removes "See you", the phrase now at that position. The range check passes because the index is still in bounds. Move up is worse: with Hello, See you, Bye on screen, emptying Hello and pressing Up on Bye leaves two entries, and `phrases.remove(2)` is out of range. The comments already admit the list can shrink, but rechecking the stale index against the new size cannot fix this. The index itself is wrong.

Rather than re-find the row by its text or by its place among the views, I let the sync record the answer. It already walks the rows in order, building `values`, so it can tag each row with `values.size()` before adding its text, or -1 when the text is empty. Each action then reads `card.getTag()` after syncing. Up returns when the position is at most 0, and Down when it is negative or already last. Delete removes the phrase only for a valid position but always calls `renderList()`, so an emptied row disappears without touching any other phrase. I still need to check that the `row` tagged in the sync loop is the same view as `card`, and that nothing else uses that view's tag. A row the sync skips for lacking an editor would have no Integer tag, and the cast would fail.

The test should start from Hello, Thanks, See you, Bye. It empties Thanks and deletes it, then empties Hello and moves Bye up. Afterwards neither Hello nor Thanks should remain, and Bye should come before See you.